The game screen code no longer builds against the helper and UI classes it uses. It still calls an array helper, a sprite field and a bubble field by names those classes do not offer in that form, so the project will not compile. Please bring these references into line with the current names without changing behaviour: the code-4 path prefix, the placement of the left and right buttons, and how the two bubbles align their text should all stay as they are. Separately, other code needs a shared, global way to keep visual effects on screen after their lifetime runs out.

The canvas builds its first path from a fixed byte array. When config int 76 is above 0, it grows that array by one slot at the front through GameUtil.insert and writes 0x4 there. addButtons makes the left and right widgets from sprites.frames[14] and sprites.frames[15]. The two bubble setups set bubble.anchor to 17 and to 3. These names no longer match the supporting classes. SpeechBubble now keeps its text alignment in textAlign, which holds MIDP anchor bits and defaults to 20. The sprite set holds its images in images. The array helper is resizeArray. The screens that depend on the canvas already use the newer names, such as offsetX, getConfigInt and addButtons, so this class is the one left behind.

The fix is to rename the references and keep the values. 17 is TOP|HCENTER and 3 is HCENTER|VCENTER, and both mean the same thing in textAlign because the field takes anchor bits. I call resizeArray with the same arguments (the array, 0, 1). I assume it opens one slot at index 0 the way insert did, but I still need to check its signature. If it only changed the length and did not shift the elements, code 0x3 would be lost. I could add shims under the old names in the helper classes instead. I would rather not, because that keeps two names for the same member and the other screens have already moved over.

The effect flag is a public static boolean on the canvas, next to paused and quit, and it starts as false. Its comment says EffectManager keeps effects whose lifetime has run out while it is set. The check itself belongs in EffectManager, so I need to look there and make sure that path reads the flag. Whoever sets it also has to clear it, or finished effects will pile up.

A test should pin three things. With config int 76 above 0, paths[0] comes out as 0x4, 0x3, 0x7, 0x5, 0x6, 0x2, and at 0 or below it stays the original five. Both bubbles draw their text with the same alignment as before. With the flag off, effects still expire as they do today.